In ManifestFileEntry, the deserializer's loop and the deserialization constructor use meaningless local names: `i` for the seen-field mask, `z` for the loop flag, and `str`, `str2`, `j` for path, hash and size. Reading the missing-field check or the per-index decoding means tracking by hand which name is which. Both places should use names that say what each value is. Behavior must not change: the same decoding and the same missing-field errors. The same cleanup is happening across the other serializable backup and settings types.

The deserializer walks the element indices. Index 0 reads path and ORs 1 into `i`. Index 1 reads hash and ORs 2. Index 2 reads a long size and ORs 4. Index -1 clears `z` to end the loop, and any other index throws UnknownFieldException. The constructor requires all three bits, so `i & 7` must equal 7, and otherwise calls throwMissingFieldException with the mask, 7 and the descriptor. The comments already explain the mask, but the bare names make the code harder to check against those comments.

I'm renaming only. The mask becomes `seenMask` and the loop flag becomes `reading`. The constructor parameters become `path`, `hash` and `size`. I could rewrite the loop as a switch or pull the bit values into constants, but that goes beyond a rename and would make the edit harder to compare with its siblings. BackupManifest, SettingsJson and SingleRecordingJson are getting the same vocabulary (`seenMask`, `reading`, field-named parameters), and staying consistent with them matters more.

One risk: once the constructor parameters share names with the fields, every assignment must use `this.`. The existing assignments already do, so `this.path = path` stays correct. The `size = 0` placeholder keeps its meaning, since the constructor still rejects a missing size. A test should confirm behavior is unchanged. Decoding with all three fields should build the entry. Omitting size (mask 3) should still raise the missing-field error. An unknown index should still throw UnknownFieldException.